The cart row listeners, such as the minus button on a line item's quantity, keep their state in fields named val$position, val$txtQt and val$txtAmtVal. These names say little about what the fields hold and make the click logic hard to read. The same kind of naming appears in the other row and dialog listeners. The fields should have plain descriptive names for the row position, the quantity field and the amount label. Behaviour must stay exactly as it is today.

QuantityMinusListener holds a row position, the quantity EditText, the amount AppCompatTextView and the CartRowBinder. On click, if the quantity text is not 1, it decrements the field and recomputes the amount from the stored price of binder.route.lineItems at that position. It then writes the formatted amount, copies the field text into the line item's quantity and calls recalculateTotals. The only problem is readability. The names with dollar signs do not say what they refer to, and the binder field already has a normal name next to them.

I am renaming the fields to position, quantityEdit and amountView, and doing the same in QuantityPlusListener, SelectCheckListener, ProductItemClickListener and CompleteStopsClickListener so they all read alike. The constructor signatures and argument order stay the same, so call sites that build these listeners need no change. The fields are public, though, so I still need to search for any other code that reads them by their old names. Anything that does has to be updated in the same pass. A wider refactor, such as merging the plus and minus listeners, is tempting because they are nearly identical. I am leaving that out so this stays a pure rename with nothing that could alter the click logic.

Nothing in the logic moves. The guard against going below 1, the integer parse, the ordering of setText before the stored quantity and the recalculation all remain as they are. A test should pin down that minus at 1 leaves the field, amount and stored quantity untouched. It should also check that minus from 3 gives 2, an amount of quantity times stored price, a matching stored quantity, and exactly one totals recalculation.